The image-picker request code 678 is written out by hand in several fragments and activities: the dashboard cover image, the onboarding profile and cover screens, the user profile, the splash personalisation screen and the registered-user screen. The cross-border consent screen does the same with 22. Each launch and its result check must carry the same number, or picked images are silently dropped. These codes should come from one shared, named definition.

In this dashboard fragment, onCoverImageUploadBtnClick calls openImagePickerWithCameraFixedResolution with the literal 678. onActivityResult then checks requestCode == 678, but only when resultCode is RESULT_OK and data is non-null, and it calls processImage. A comment warns that the two values must stay in step. Nothing enforces that, and the same pattern repeats across the onboarding fragments, UserProfileActivity, PersonaliseSplashScreenFragment and MobileRegisteredUserFragment. If one number drifts, results fail without any error because other codes are ignored.

The project already has a domain.constants package, so I'll put these codes in an IntegerConstants holder there rather than a private companion constant in each class. A per-class constant would fix one file but still let the screens diverge. I'll name it REQUEST_CODE_IMAGE_PICKER_ACTIVITY and give it 678, so behaviour doesn't change. The cross-border consent code 22 gets its own named constant in the same holder. In every file each launch call and result check must switch to the constant, and the import has to be added. The comments that mention 678 can stay for now. A test should confirm that a RESULT_OK result with data under the image-picker code still reaches processImage, and that any other code is still ignored.